In the sale entry UI updater, the grand total computation stores the adjusted amount in a throwaway variable `b` and then copies it into `gt`. This redundant step makes the arithmetic harder to read. The total should be computed directly, with rounding and round-off display behaving exactly as today.

Right now the updater builds the pre-rounding total as billedAmount plus _otherCharge, minus _discountAmount, minus _adjustment. It assigns that to `b`, then immediately copies `b` into `gt`, and never uses `b` again. `gt` then gets rounded to zero decimal places with HALF_EVEN to produce grandTotal, and the difference becomes the round-off shown in L_RoundOff. The extra alias adds nothing, and its opaque name makes a reader wonder whether it matters elsewhere.

I'll compute the expression straight into `gt` and leave the rounding mode, scale and round-off formatting untouched. BigDecimal is immutable, so collapsing the alias cannot change any value. Nothing outside this method should be affected. A test should show that for a few inputs, including ones that land exactly on .5 where HALF_EVEN matters, the grand total and round-off come out the same as before.